The SolvaLix image notice popup always labels its footer links "Don't show today" and "Close" in English, whatever display language the player has chosen, so a Korean player sees English text under a Korean notice. The footer should follow the Gamebase display language. Separately, when a notice whose click action opens a URL is tapped, the linked page should open reliably once the notice has closed. It should not be lost or torn down together with the closing notice.

Right now buildPage writes the two footer anchors with fixed English strings. Gamebase already has a localized string table reached through GamebaseSystemInfo.getInstance().gamebaseLanguage and getLocalizedStringValue, and the ban dialog is moving to it as well. So I want to look the labels up there, under a new key for the never-show-today label and the existing common_close_button key for close, rather than build a separate mapping in this view. I'll use a small getter-backed property so the current language is read each time the page is built, not captured once when the view is created. The new key still has to be added to the language resources for each supported locale.

On click, when clickType is CLICK_TYPE_OPEN_URL, the code calls hide() and then PopupWebViewManager.openClickScheme straight away. hide() closes the web view by posting to the main looper, so the new link's web view activity probably starts before the notice's close has run and gets caught up in it. Posting openClickScheme to the main looper after hide() places it behind that close, so the order becomes close first, then open.

Tests should set the display language to "ko" and check that the page HTML contains the Korean labels. They should also click an openUrl notice and assert three things: the started web view activity is not finishing, the notice dialog is gone, and exactly one "closed" callback fires.